Several test classes each keep their own copy of the same helper. It renders an inventory slot as text, either the item id with its count or "empty", for assertions. The copies could drift apart. The tests should share one formatting routine so that slot assertions read the same everywhere.

Right now ServerContainerScannerTest has a private static helper that takes any class_1263 and an index. It formats the stack from method_5438 as "empty" when method_7960 is true. Otherwise it gives the item from method_7909 plus " x" and the count from method_7947. HotbarOptimizerTest has an instance helper with the same body, bound to the player's class_1661 inventory. Since class_1661 is also a class_1263, one static helper on TestSupport that takes a class_1263 covers both. TestSupport already holds shared factories like stack, so it is the natural home.

The scanner test can import the helper statically and drop its own copy along with its class_1263 import. The hotbar test keeps its one-argument slot(int) wrapper so its existing assertions stay short, delegating to TestSupport.slot and dropping its class_1799 import. Other tests probably have similar copies worth checking. The output format must stay byte-identical, so the existing assertions serve as the test.